The ticket tests skip the steps a real user takes. One test only checks that my tickets are listed and never opens one. The reply test logs in as admin, jumps straight to ticket 1 by id, and sends the reply by calling the view model directly. So nothing checks that tapping a ticket in the list opens its details, or that the Send button actually posts a reply. The tests should follow the user's path: open a ticket, find it in the list, tap it, type a reply and press Send.

Today `f25_myTicketsListed` opens a ticket, starts `MyTicketsActivity` and waits for the row text "Ticket number: 1001|…|Opened|", and then stops. `f27_replyAddedToTheTicket` does not use that flow at all. It calls `logInAdmin()` and starts `TicketDetailsActivity` with a hard-coded id of 1. It waits for "The receipt printer prints blank lines", probably a seeded ticket rather than the one the test opened. It then calls `createViewModel().validateAndSubmitReply()`. Because of that, neither the row-click navigation nor the Send button's wiring is tested.

I'll pull the shared flow into a private helper that opens a ticket, lists my tickets and waits for the 1001 row. It then clicks the view whose text is "Ticket number: 1001" using `MoreKit.withText`, takes the next started activity from the list's shadow, starts it as `TicketDetailsActivity`, and waits for "The receipt printer stopped printing", which I expect to be the description of the ticket the test just opened. Both tests reuse the helper. f25 is renamed to say it also opens the ticket. f27 types into `replyInput`, clicks the "Send" button found by its text, waits for the input to clear and for the reply text to appear.

I'm choosing to find views by their visible text over calling methods directly, because that tests what a user can see. The `true` and `false` flags on `withText` probably switch between exact and prefix matching, so I need to confirm which is which. The row text is split across views, so matching on "Ticket number: 1001" has to resolve to a clickable row view.